Starting a proxy speed test currently requires an external proxy adapter, even in views where no such list is on screen. Callers without one must invent a placeholder or cannot start a test. Please let a speed test run with or without an external adapter. When one is present, it should behave as it does today: its in-progress state is cleared and it receives the resulting delay. When none is present, it should be skipped quietly. The primary group list and the recorded delays must behave exactly as before on every outcome: success, failure, timeout and cancellation.

Right now `runSpeedTest` takes a nullable `primaryAdapter` but a non-null `externalAdapter`. Every exit path tells both adapters the test for `proxyName` has ended. If the core preview can't be loaded, it writes -1 to `proxyGroupAdapter` and to the external delay. One branch calls `healthCheckProxyDelay` and forwards that delay. The general path calls `healthCheckProxy` and then `updateSingleGroupDisplay`. A timeout records 65535, a plain `CancellationException` ends the test and rethrows, and any other exception records -1. The `finally` block removes `nodeKey` from `activeSpeedTestJobs` and ends the test on both adapters again, so the end call deliberately happens twice on every path.

The problem is the asymmetry between the two adapter parameters. Some display modes have no external list, and forcing a non-null adapter there pushes callers toward a fake instance. A fake would pick up end-of-test calls and delay updates nobody sees. Making `externalAdapter` nullable and using safe calls matches how `primaryAdapter` is already handled. I prefer this to adding an overload or a no-op adapter, which would duplicate the control flow or hide the absence of a list behind a dummy object.

While touching every end call I'm also switching from `onSpeedTestEnd` to `endSpeedTest`. The `on` prefix reads like a callback the adapter fires, when the fragment is actually telling the adapter to stop showing progress. I still need to check that `ProxyAdapter` exposes `endSpeedTest` and that nothing else still calls the old name. The comment in `finally` should name the new method too.

`updateExternalDelay` is already called with the external adapter on the preview-failure, delay, timeout and generic-failure paths. It now receives a nullable value, so its parameter has to accept null and do nothing in that case. That needs a look. The part of the general path that forwards only a positive delay probably goes through the same helper, and it should also short-circuit cleanly. Callers of `runSpeedTest` that currently pass a real adapter need no change. Callers that have nothing to pass can now pass null.

Several edge cases need care. `endSpeedTest` has to stay safe to call twice, because both the path-specific branch and `finally` still call it. The cancellation branch must keep rethrowing so structured concurrency keeps working, and the `finally` cleanup of `activeSpeedTestJobs` must run whether or not the external adapter exists. The 65535 timeout value and the -1 failure value on `proxyGroupAdapter` should stay unchanged, with a null external adapter only dropping the external forwarding.

Tests should cover each exit path twice, once with a null external adapter and once with a real one. The preview-not-loaded, generic-failure and timeout paths should record -1, -1 and 65535 on the group adapter respectively. The delay path should record the measured delay. Each run should clear `nodeKey` from `activeSpeedTestJobs`, and a `CancellationException` should still propagate. With a real external adapter, the tests should check that its progress is cleared and that it receives the same values as before. With null, they should check that nothing throws.